In collapsed mode, the tag list misbehaves when there are fewer tags than the collapse limit. It shows extra rows past the real tags, and the "hidden tags" counter shows a negative number. The collapsed view should show only the tags that exist, and the hidden count should never go below zero.

In COLLAPSE mode, getItemCount returns maxItem + 1 whenever mData is non-empty, no matter how many tags there really are. The last slot is the hidden-count row, and the item at that position is computed as mData.size() - maxItem. When there are fewer tags than maxItem, say 2 tags with maxItem 3, the count claims 4 rows. That means positions past the data would be bound, probably running past the end of mData. The counter would also get -1. The comment's example, 7 tags with maxItem 3 giving 4, only covers the case with more tags than the limit.

I'll cap the row count at Math.min(mData.size(), maxItem) + 1. The empty case still returns 0, and TAG mode is untouched. I'll also clamp the counter with Math.max(0, …) so it reads 0 when nothing is hidden. Hiding the counter row entirely in that case would be an alternative, but that changes layout rules, so I'll keep it minimal. Tests should cover fewer tags than maxItem, exactly maxItem, and more than maxItem, and check both the item count and the counter value.